The shared coroutine request helper that view models call is getting clearer, more conventional names for its request, success and error arguments. The login view model still calls it with the old argument names, so it no longer builds against the updated helper. Login registration and the login-alert check need to keep working exactly as before, and the nearby comments should use the same terms.

LoginVM calls launchState twice, both times with named arguments: reqAction for the request, successAction for the success handler and errorAction for the error handler. The helper's parameters are becoming block, onSuccess and onError, probably in the base MVIViewModel. Named arguments that match nothing will not compile. I could pass the lambdas by position instead, which would survive renames. But that relies on parameter order, and a swapped success and error handler would compile silently. So I keep named arguments and just switch to the new names. Two comments refer to the old names: one says the request map is built inside the request lambda so first_app_source is read when the request runs, the other says an empty error handler leaves dataState unchanged. Both should use the new names. What they describe stays the same.

The LoginDataState field renames that LoginActivity now reads (data and errorMsg) need a check to confirm they line up. Any other callers of launchState need the same update. A test should check three things: a successful auth register sets AuthRegisterSuccess, a failing one sets AuthRegisterError, and a failed isShowLoginAlert leaves the previous dataState in place.